Some CrashReporter method names say "report" or "handle" even though the methods only leave a log line and never record a non-fatal report. This applies to expected errors, network errors and IO errors. Callers misread what these calls do. The names should match the behaviour, and the class doc should stay accurate.

In CrashReporter, reportExpectedError, reportNetworkError and handleIoError each call only logMessage, with "W" or "network" as the tag. The class comment states the convention: "report" and "handle" calls record a non-fatal report, and "log" calls only leave a log line. So these three names break the class's own convention. The comment then has to list expected and network errors as exceptions, which shows the names are misleading. Changing the behaviour to record reports would flood Crashlytics with wrong-passphrase and no-network noise, so I'll rename them to logExpectedError, logNetworkError and logIoError instead. Then I can drop the exception clause from the doc.

There are no overloads to worry about, so this is a plain rename. Every caller has to move over: TokenUpdater, AccountInfoUpdater, SplashPresenter, RequirePassphrasePresenter (including its comment wording) and ConsentTest. A test should pin down that these calls add only a log line and no non-fatal report.